The view-binding classes for the homework list rows call a helper named `Utils.a` to look up each row view. That name says nothing about what the call does, and it differs from the binding class for the new reminders list. All these bindings should use Butter Knife's named required, typed lookup, so they read the same and fail clearly when a view is missing or has the wrong type.

Right now the UpcomingAdapter ViewHolder binding looks up its title, type, description, deadline, options button and card through `Utils.a`. Each call passes the source view, an id, a field description such as "field 'mOptions'", and the expected class. The name `a` is unclear. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, which probably takes the same arguments and reports the field name when the view is missing or of the wrong type. The new ReminderAdapter binding already calls it, so I am switching this file to it as well, along with the CompletedAdapter and TestAdapter bindings.

I am keeping the ids, field descriptions and target classes exactly as they are, so the binding behaviour stays the same. In particular, the options button still has to be an ImageButton, and a wrong type fails at bind time, as the comment already says. The `unbind` methods do not change. I still need to check the dependency version so that `findRequiredViewAsType` resolves with this signature. I also need to look for any other binding classes that still call `Utils.a`. A useful test inflates each row layout, binds it, and confirms every field is non-null and of the declared type.